The portal reward screen still reaches the journey service and reads locale values through the older helper and endpoint names. Other screens, such as the portal detail and system message screens, now use one consistent vocabulary for building services and for the locale values sent with each request. This screen should do the same for the perfect, collection and finish reward requests and for the journey refresh. That keeps it building against the shared helpers and makes its requests carry the same locale information as the other journey calls.

Today the reward screen has four request builders: takePerfectReward, takeCollectionReward, takeFinishReward and refreshJourney. Each one gets a JourneyApi through mHttpUtils.createApi. The three reward builders call receivePerfectReward, receiveCollectionReward and receiveFinishReward. Every builder passes user id, token, the journey id where one applies, then LocaleUtils.getLanguage(), LocaleUtils.getCountry() and the literal "android". The surrounding work has moved these names: PortalDetailActivity now gets its JourneyApi through createService, and SystemMsgActivity gets its MessageApi the same way. Both pass LocaleUtils.getRegionCode() and LocaleUtils.getCurrencyLanguage() in the two locale slots. This screen is probably one of the remaining callers of the old names, so it falls out of step and likely stops compiling once those names are gone.

I am keeping this a rename at the call sites, with no new wrapper. I switch to createService, and the three reward methods become perfectReward, collectionReward and finishReward. getJourneyList keeps its name. The callback types, the HttpResult payloads and the trailing "android" argument stay as they are. I considered keeping a local shim that maps the old names onto the new ones. But the other activities call the new names directly, and a shim would just preserve two vocabularies.

The point that needs care is argument order. The old calls sent language first and country second. The new calls send getRegionCode() first and getCurrencyLanguage() second. That matches what PortalDetailActivity now sends for getPartJourneyUserList and arriveSpot. However, it is not obviously a one-for-one swap of meaning in each slot. I still need to read the JourneyApi declarations for perfectReward, collectionReward, finishReward and getJourneyList and confirm which query parameter each position binds to. Otherwise a region value could land where the server expects a language. I should also check what getRegionCode and getCurrencyLanguage return for a device locale with no country part. Any other callers of the old JourneyApi and LocaleUtils names elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down a few things. Each reward action hits the matching endpoint. The two locale parameters go out in the same positions and with the same values as the portal detail requests. refreshJourney still sends no journey id. For all four calls, the success and error handling in BaseCallback should behave as it did before.